Between tests, the screens from a finished test keep their endless timers running: home notices and countdowns. A timer can then fire during the next test and lay out a screen that is already gone, making later tests flaky. Test cleanup should stop those timers so each test starts clean.

Today `settle()` in `TestSupport` stops any `TopActivityMonitor` threads and waits until the OkHttp dispatcher has no requests in flight. That keeps stray replies and background-return marks out of the next test. It does nothing about the RxJava timers the screens start, probably `interval`-style streams for home notices and countdowns. Those run on the Rx schedulers with no end, so they outlive the test. A tick can land after the next test has begun and touch views of a screen that no longer exists.

Tracking each screen's disposables from test code would mean reaching into every screen. Instead I call `Schedulers.shutdown()`, which stops the shared scheduler threads and kills every pending timer at once. I then call `Schedulers.start()` so the next test still has working schedulers. The call goes after the request wait, so replies still in flight can reach the screen before their threads stop. I also extend the doc comment to mention the timers. A test should show that a countdown screen from one test never fires into the next test's layout.